Parameter null checks in this alarm-result listener, and in many classes across the app, call an unclearly named helper, q_2.f from app.bloodpressure.task. A reader can't tell what the call does without opening it. The checks should instead use the Kotlin runtime's standard, self-describing null-check calls, so the code reads clearly everywhere.

Right now both branches of the listener's switch, index 0 and the default, call q_2.f(this.activity, "this$0") before they look at the ActivityResult. Going by its use elsewhere next to names like "listener" and "dialog", q_2.f is a parameter null check, and q_2.e and q_2.H probably stand for the expression-value check and the uninitialized-property throw. Those names give no hint of that. The fix is to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same argument and the same name string, and drop the q_2 import.

I'm not writing a new wrapper. The standard Intrinsics methods say what they do and are already on the classpath, and I'm doing the same swap in the other classes that call q_2, so this file should match them. The result-code test against -1 and the handling of the Intent stay the same. Before I remove q_2 itself I still need to check whether anything else calls it. Tests should confirm that both callback branches still refresh the reminders only on RESULT_OK with a non-null Intent.